When the payment screen receives a result intent that has no extras, onActivityResult crashes instead of handling it. Such a result should be treated like a missing "pay_result": the screen stays open and nothing is reported as success or failure.

Right now onActivityResult in BankCardPaymentActivity checks only that data is non-null, then calls data.getExtras().getString("pay_result") directly. getExtras() can return null when the returning activity sets an intent with no extras. In that case this line throws a NullPointerException and the app crashes. The comment above it even states the assumption that extras are present. The existing logic already leaves the screen open when str is null, so the simplest fix is to map "no extras" onto that same path. I'll do that with a null check on getExtras() that yields null. I'm not adding a separate branch or early return, because that would duplicate behavior the null-str path already gives.

The success and failure handling stays as it is: "success" in any case builds a PaymentResultVo, and any other non-null value counts as a failure. I'll update the comment so it no longer claims extras are assumed. A test should deliver a non-null intent with no extras and check that there is no crash and no result is raised. It should also confirm that "SUCCESS" and another value still go down their existing paths.